The session detail screen's observer branches on bare state numbers (1, 3, 4), as do many other screens. Nobody can tell from these numbers what each branch means, and they are easy to mistype. Every screen should branch on named loading, success and error states, so the meaning shows in the code and stays consistent everywhere.

Right now `SessionDetailActivity` observes `sessionDetailLiveData` and switches on `it.state` with literal integers. 1 puts the page in status 100, 3 refills `listSessionModule` in place and refreshes the pager, and 4 puts the page in status 103. Other screens use the same numbers, and the exam detail screen also uses 5 for empty. The numbers are undocumented magic values. I'll give them names through the shared `UiState` in `com.w.starrcollege.base`, import it here, and match on `UiState.LOADING`, `SUCCESS` and `ERROR` in place of 1, 3 and 4.

The branches stay as they are. Behaviour is unchanged only if those constants keep the values 1, 3 and 4 and stay comparable with `it.state`, so I still need to check how `UiState` is defined against what the view models emit. Any unmatched state is still ignored, as it is today. The same substitution goes into the other observers, including `EMPTY` for 5. A small test should pin each constant to its old integer.